After a parking spot is submitted successfully, its saved draft is not always cleared. The success path deletes the stored entry keyed by the bare plug id, but drafts are stored under prefixed cache keys, and a brand-new spot has no plug id at all. Stale drafts therefore reappear the next time the editor opens. Separately, when the screen is opened from "My", returning from any sub-editor with OK closes the whole activity, so the user cannot go on and fill in the remaining sections. Both should be fixed.

On submit, the doOnNext handler calls PaperStore.delete(stationInfo.getPlugId()) when model.isSuccess(). The drafts, though, probably live under keys from the shared CacheKeys class: createNewSpotNewCacheKey for a spot that has no plug id yet, and createNewSpotCacheKey plus the plug id for an existing one. The current delete therefore misses the real entry. For a new spot it is also handed an empty or null id. I build the key the same way the saving side probably does. When TextUtils.isEmpty on the plug id is true I use the "new" key, otherwise the prefix plus the id. I keep the condition that a failed submit leaves the draft alone. It is worth checking where the drafts are written, to confirm the key format matches exactly. Otherwise the delete misses again, and I would rather reference CacheKeys than repeat literal strings here.

In onActivityResult there is already an early return for results other than RESULT_OK. After the base-info and plug-info flags are updated and updateSubmitColor runs, the block ending in getActivity().finish() under fromMy closes the host after every successful edit. That blocks editing more than one section. I remove that block and reword the comments on fromMy and on the cancel branch, which described the finish behaviour. fromMy stays set from its argument. Whether it still drives anything else needs a look.

Tests should pin down three things. A successful submit removes the draft under both key shapes. A failed submit keeps the draft. A RESULT_OK return with fromMy set leaves the activity running and updates the submit colour.